The generic feature accessors of the client-server operation reference class do not recognise the "operationInSystemInstanceRef_targetOperation_Owner" feature. Reading or writing it by name falls through to the superclass instead of reaching the owning operation-in-system instance reference. That breaks tooling that navigates this opposite reference generically. It should be readable and writable by name like the other owner features.

Both mdfGetValue and mdfSetValue switch on the feature name string. They dispatch known features, such as "pOperationInAtomicSwcInstanceRef_targetProvidedOperation_Owner", to the numbered getters and setters on this class. Anything unmatched goes to super. The owner link from an OperationInSystemInstanceRef's targetOperation has no case, so a generic get or set for it never reaches the field. getOperationInSystemInstanceRefTargetOperationOwner1597867410 and its setter probably already exist on the class. I should confirm that, and confirm the exact feature string the metamodel uses.

I'll add a matching case to each switch, in the same style as the neighbours. The setter call casts the value to MIOperationInSystemInstanceRef. That also means passing some other type by name throws a class cast error, which is how the sibling owner cases behave. Nothing else needs to change if the accessors exist. A test should set the owner through mdfSetValue, read it back through mdfGetValue, and check that the typed getter returns the same instance.